The search screen's view binder still assigns to fields with the old "m" prefix: mKeyWordText, mEmptyView, mPadding and mWidthOffset. The related screens are moving to plain, descriptive field names, so this one should match. "Width offset" is also misleading here. On this screen the value comes from padding_30, not from room_width_offset as on the toy list. Please rename these fields so they say what they hold. Binding and unbinding must behave exactly as before, including the missing-view error texts.

Today the constructor looks up edit_text and casts it to a TextView for mKeyWordText, with a click listener that forwards to onClick. It binds rlEmptyView as a plain View into mEmptyView. It reads padding_10 into mPadding and padding_30 into mWidthOffset. The unbind step clears this.target first and then nulls the three view fields. The two dimension ints keep their values. The names only describe type or history. mWidthOffset in particular suggests a room-width value that this screen never reads.

I'll rename the text field to keywordView and the empty view to emptyView. I'm choosing smallPadding and largePadding over keeping "widthOffset", because the names should reflect the padding_10 and padding_30 resources they come from. Copying the toy list screen's roomWidthOffset would be wrong, since that screen reads a different dimen. The assignments in the constructor and the nulling in unbind both change. The description strings passed to findRequiredView and castView stay as 'mKeyWordText' and 'mEmptyView'. That keeps the error text unchanged, even though it now names the old fields. The activity class has to declare the new field names, and any code that reads the old ones must follow. I still need to check every use of them in the search activity and its adapter wiring.

A test should check that after binding, keywordView is the edit_text view, emptyView is rlEmptyView, and smallPadding and largePadding equal the pixel sizes of padding_10 and padding_30. After unbind, the two view fields and recyclerView should be null while the ints keep their values. A second unbind should throw IllegalStateException. A layout missing edit_text should still fail with the same description string as before.